The speaker-test frequency action is hard to read and hard to call from Kotlin. It declares itself against opaque types such as V8.c_2, b0_2, X_2 and p_2, and it calls unnamed accessors like h() and g(). Because of this, a Compose screen cannot build it and invoke it as an ordinary one-argument function. Its fields and constructor should instead use the real Compose state, lifecycle and Kotlin function types. Behaviour must stay exactly as it is: the same logging, the same switch-gated forwarding of the frequency, and the same casting rules for the incoming value.

Today SpeakerTestFrequencyAction implements V8.c_2 and takes an Activity, a p_2 owner, several X_2 holders, a b0_2 frequency holder and the MainViewModel. On invoke it casts the value to Float, stores it with frequencyState.h(...) and reads it back with g() to put into the "param1" bundle entry. It then logs "s_speaker_test_screen_frequency". If ToneSwitch.isSwitchOn reports the switch is on, it forwards the raw frequency to setTargetVolume. The cast behaviour matters and should not move: a non-Float throws ClassCastException, and null throws NullPointerException on unboxing.

The need is interop. A new Compose frequency card wants to construct this action with a Lifecycle, MutableState holders and a MutableFloatState, and then call it as onPreset(it). That only works cleanly if the class is a Function1<Object, Object> and its types are the actual androidx.compose.runtime and androidx.lifecycle types. I could leave the opaque types and add a wrapper around them, but the sibling play and complete actions are moving to Function0, Function3, CoroutineScope and the Compose state types at the same time. Keeping this class in line with them avoids a mixed vocabulary.

The method bodies barely change. h and g become setFloatValue and getFloatValue on MutableFloatState, and the read-back order stays the same, so the logged value is still whatever the state holds after the store. The G8 import moves to G8.SpeakerNames.C_2, and I need to check that this nested path resolves the same class. Constructor parameter order must stay identical, because callers pass the state holders positionally. The new PureToneContent passes playing, progressBar, loadingDialog, adNotice and adShowing into the switch, status, volume, output and progress slots, and those slots have to line up.

A test should confirm three things. First, invoking with a Float updates the float state and logs that value under "param1". Second, setTargetVolume gets the frequency only while the switch is on. Third, a null or non-Float argument still throws as before.